Paging through the cash withdrawal bill list does not work. Scrolling to load more never asks the server for a later page. After a failed load-more, the page counter also stays one ahead, so a retry skips a page. Loading more should fetch the next page, and a failed attempt should retry that same page.

In CashBillActivity, the onLoadmore handler increments pageIndex and calls startGetData. That request sends memberId, year and month, but not the page number, so every load-more probably fetches the same first batch again. I'll send pageIndex as the "current" parameter, which is presumably what the paging endpoint reads. The other problem is in onFailure. When refreshLoad.isLoadMore() is true, the handler only shows the error and keeps pageIndex advanced. The next attempt then jumps past the page that failed.

I'm rolling back in the failure branch rather than incrementing only on success. That keeps the existing advance-before-request pattern, and the sibling activities (BillActivity, EvaluatesActivity, EvaluatessActivity) get the same decrement. Only the load-more branch decrements, because a failed first load clears the list and offers a retry. The stale comment in onLoadmore needs rewording to match. A test should check that "current" follows pageIndex, and that pageIndex is back at its earlier value after a failed load-more.